The guide test reads a row's header by walking its views with its own private copy of the "visible texts" logic, which the shared test host already has. One shared helper should serve both, so header reading follows the same visibility rules everywhere.

Today `header` calls a nested `AppHostTexts.of`. It recurses through every `ViewGroup` and adds a `TextView`'s text only when that view is itself `VISIBLE`. `AppHost` already has a private `collect` that returns early for a null view or any view that is not `VISIBLE`. The duplicate only exists because nothing public exposes that walk. I'll add a public `visibleTexts(View)` on `AppHost` that builds a list through the existing `collect`, rather than keep a second copy in the test that can drift.

One behavioural edge: the shared walk prunes whole subtrees under a hidden container, while the local one still descended into them. Header output can therefore lose texts that sit inside an invisible parent, which is probably the more correct reading. A null frame also yields an empty list, and `header` then returns null. Once the nested class goes, the `ViewGroup` import is dead. `ArrayList` and `TextView` imports still need a check for other uses in the file. The existing header assertions should still pass and pin this down.